When a request to the payment server times out or fails, the app builds a fallback rftRes reply with return code 9998. The encrypted content inside that reply is malformed XML, so the app probably cannot read the timeout result. The fallback content should be well-formed so the timeout is reported properly.

HttpUser builds a fallback response with encrypted content in two places. One is up front, before the connection opens, as a default result. The other is in the catch block after an exception. Both encrypt the string "<result>9998<result>" with DESedeutils.encrypt. That string has a second opening tag where a closing one belongs. Whatever decrypts the content and parses it into RftRes's parmap probably gets a parse failure or no "result" entry, so the 9998 code never comes through.

The fix is to write "</result>" in both places. I keep the rest as it is: the URLDecoder.decode wrapper around the URL-encoded Base64, the outer envelope, and the empty-content fallback used when UnsupportedEncodingException occurs. I leave the duplicated envelope alone, since only the content is wrong. A test should force a failed request and check that the content decrypts to a well-formed element holding 9998.